The gym screens fall short in three ways. In the gym search list, each row's type line should show the gym's district, e.g. 滨江区. A pull to refresh on that list should end once the reload replies, and keep the current search result. The store list reached from the private-coach tab should hold the gyms of the user's own city, such as Ningbo, instead of some other city's.

I am extending the search flow in this test. After searching "滨江" the list has one row, and that row's tv_type line should read 滨江区. Then I swipe down on refresh_layout and settle; the comment there puts the finish about 500 ms after the reply. The list should still have one row, so the reload has to keep the search term. recycler_view's translationY should be back to 0, which shows the refresh really ended and is not stuck half-pulled. A companion test elsewhere checks that a reload which fails also ends. Probably the refresh listener today never finishes the layout, or drops the filter, but I still need to look at the screen code to be sure.

I am also adding a new test for the store list. It sets the device location to 宁波市海曙区 through DeviceLocation.PROPERTY, logs in and restarts. The restart matters because the regions are stored on the first start, and only then does the home tab cache the stores. It then opens tv_pt and taps tv_gym_name. The test should pin exactly one group, 全宁波市, and show 力行健身(天一店), so the list comes from the user's city and not a default one. The fixture backend probably needs a Ningbo region and gym for this, which I still need to check.